Web service endpoints are hard-coded as full URL strings inside individual activities and adapters, and the host differs from screen to screen. Point every call, starting with the goods list request, at one shared definition so the server address can be changed in a single place.

Right now the goods list screen builds its page request with pindex and psize and passes a literal URL for GetGoodsList.ashx straight into CWebService.reqSessionHandler. The same pattern shows up across the app. Card settings, theme lookups, likes, thanks, orders, auth and company applications each embed their own string, and the hosts vary between files, some even using https. That makes the host hard to switch and easy to get out of sync. I'm referencing a named constant from ServerFinals in com.cyvelix.nt.finals and importing it here. The alternative is a single base-URL prefix concatenated in each caller, but that still scatters path strings around the code.

Only the URL argument changes. The params, the callback and the session handling stay as they are. I still need to check that ServerFinals defines WS_GETGOODSLIST with the intended host and path, because which host is meant is a real question now that the old literals disagree. A test should confirm the goods list request goes to that constant and that paging still loads page 1 on refresh.